When the requested frame period is so long that the exposure counts still exceed 65535 after the maximum scaling, the programmed period comes out wrong: the counts end up halved once too often before being clamped. The longest periods should be programmed as closely as the hardware allows.

Right now the scaling loop keeps halving expri and exsync while period_shift is at most 7 and either count exceeds 65535. If seven halvings are not enough, the loop runs once more and leaves period_shift at 8, with both counts halved eight times. The later guard then sets period_shift back to 7 and clamps the counts. The hardware sees shift 7 with counts that were halved one extra time, so the period is about half of what it should be before clamping even matters. The fix is to stop the loop at shift 7 and to run the clamp whenever the shift has reached 7. If the counts already fit at shift 7, Math.min changes nothing.

This keeps the existing structure and only moves the bounds so the loop never goes past the largest valid shift. A test should check three cases. Counts near 330000 should still give shift 3 with the ratio kept. Counts that fit after exactly seven halvings should be left unchanged. Counts too large for shift 7 should be halved exactly seven times and then clamped to 65535.